The little-endian reader used for MD2 model data mishandles short or truncated input. Reading past the end silently yields zero-filled values. A C string with no terminator loops forever, because end-of-stream never counts as the terminator. Single-byte reads and skips also leave the tracked position wrong. The reader should keep its position accurate for every byte it consumes and fail cleanly with an end-of-file error when data runs out.

Today `read()` passes straight through to `input.read()` and never advances `position`. `readBytes` does a single `input.read(bytes)` and advances `position` by `count` no matter how many bytes arrived, so a short read leaves zeros behind. `readCString` casts each result to `char`, so -1 becomes 0xFFFF, which is never 0, and the loop never ends at end of stream. The skip method calls `input.skip(count)` and ignores the return value, so `position` can get ahead of the real stream. I want one rule throughout: `position` counts only bytes actually consumed, and running out of data throws `EOFException`.

I'll make `read()` increment `position` only for a non-negative result. `readCString` will go through `read()` on an int so it tracks position and can test for -1 before casting. `readBytes` will use `readNBytes`, which loops until it has filled the buffer, and throw when it gets back fewer than `count`. For skips, `skipNBytes` already throws `EOFException` when the stream ends early. The test should check that reading "ab\0" and then one more byte puts the position at 4. It should check that `readInt` on the two bytes left throws EOF. And it should check that `readCString` at end of stream throws instead of hanging, guarded by a preemptive timeout.